In cat-to-human mode, a clearly loud cat recording is often rejected as sounding like a person. A first pass counts samples between 17 and 30, and the animal check then keeps adding samples between 15 and 30 to the same count, so those samples count twice and the ratio can go over 1. Separately, saving a recording fails when the audio folder is missing. Loud cat sounds should be accepted and saves should work on a fresh device.

Right now, once zuida>2 and arr1 is not empty, rendp counts samples in 17..30. Then, when dongwu is enabled, the animal loop adds samples in 15..30 to that same rendp. Any sample in 17..30 is counted twice, so rendp/arr1.size() can exceed 1 and the 0.5 limit rejects it. For example, [10, 16, 20, 25] gives 2 in the first pass and 3 more in the animal loop, so 5/4 = 1.25. The human path still wants the shared count, so I will leave that path alone. I will reset rendp to 0 at the start of the animal branch so that the animal ratio only reflects its own 15..30 range. That is less intrusive than moving the first pass into the human branch. I will also rewrite the comment above the first loop to say this.

In saveFlie the check is inverted: it rebuilds mAudioDir only when it already exists, and it never creates the folder. I will flip the condition and call mkdirs so a missing folder gets created before the file is moved. For tests, the dongwu test should record a loud cat pattern and expect the "want" dialog. The existing test cases, too short, too quiet and human-like, should still refuse the recording.